The delete-confirmation button in the comment action sheet runs its own inline handler. The same group of card actions has its logic copied into each call site across several screens, so behaviour can drift between screens. The delete confirmation should share the one common chat-card click listener, like the other card actions, and behave exactly as it does today.

Right now MultiActionClickListener builds a confirmation dialog. Its btn_cancel simply dismisses the dialog. Its btn_delete lambda calls component.getCommentViewModel().likeComment(6, comment.getId(), component.feedId) and then dismisses deleteDialog. A comment says this is the kind 4 case of ChatCardClickListener, copied inline. The reply row, the feed group join button and the group invite card are being moved onto ChatCardClickListener with kinds 3, 1 and 0. So I will hand btn_delete a ChatCardClickListener with kind 4 and pass it component, comment and deleteDialog. The listener needs all three to make the same viewmodel call and close the dialog. The cancel button stays a plain lambda. The ViewClickHandler kind 11 comment also stays, so I trim the comment so it names only that case.

I still need to look at ChatCardClickListener to confirm its kind 4 branch and the constructor order it expects for (component, comment, dialog). The order must match, or the casts fail at click time. A test should pin that tapping delete calls likeComment with action 6, the comment id and feedId, and dismisses the dialog. It should also check that cancel only dismisses.